The Belgian auction module's live-updates address is often unusable. When the server config omits "watch_url", the relative default stays a bare path with no host or scheme, so the socket cannot connect. Plain "http" addresses are also forced to secure "wss". The watch URL should always be a full websocket address on the online API server, with ws for http and wss for https.

Right now setWatchUrl takes the JSON "watch_url", or the relative default "/api_socketio?KHid={contractorId}", and runs replace("https", "wss") and then replace("http", "wss"). The relative default has no scheme, so those replaces do nothing and the socket client gets a bare path. For an absolute http address the second replace turns it into wss, which is wrong for a non-TLS server. Because replace acts on every occurrence, any "http" later in the string, such as in a query value, gets rewritten too.

I plan to resolve the address first with Rest.makeUrl against AppConfig.SERVER_ONLINE_API, which means a new AppConfig import. Then I convert the scheme with replaceFirst("^http", "ws"), so https becomes wss, http becomes ws, and only the start of the string changes. I still need to check that makeUrl leaves an absolute watch_url untouched and joins a relative one correctly. The {contractorId} placeholder has to survive for later substitution. The other relative URLs stay relative, as now. Tests should cover four cases: the default resolving to a ws or wss address on the online API host, absolute http and https inputs, and "http" inside the query staying unchanged.